The debug settings screen's fragment is hard to read and maintain. Its constructor wires up the view model through types and calls with short, unclear names. It also reads the enum-to-spinner lookup tables and stores the view binding under names that do not match what the rest of the codebase uses. I want this fragment to refer to these pieces by the same clear names the project already uses elsewhere. Reviewers should be able to see what the lazy view-model setup and the spinner selection do. The screen's behaviour must not change.

Today the constructor of DebugSettingsFragment builds an OwnerProducer and wraps it in a lazy value. It does this by calling p0_2.c0 with h_2.NONE and a PipelineContext(2, ownerProducer), and the result is typed as g_2. The view-model class comes from v_2.a(DebugSettingsViewModel.class), typed as d_2. That lazy value is then shared by ViewModelStoreLambda, CreationExtrasLambda and FactoryLambda. The names are unclear, and so are the types. Read closely, though, the calls are the standard Kotlin pieces: a lazy holder with no synchronisation, the lazy factory function, and the call that turns a Java class into a KClass. I want the fragment to say exactly that through Lazy, LazyThreadSafetyMode.NONE, LazyKt.lazy, KClass and Reflection.getOrCreateKotlinClass. Someone reading the constructor should not have to guess that it is the usual viewModels-style delegate spelled out by hand.

The producer passed into the lazy call is a PipelineContext. That name says nothing about what the lambda does, which is to hand back the store owner from ownerProducer. I plan to use StoreOwnerLambda with the same arguments (2, ownerProducer). Because no other file changes alongside this, StoreOwnerLambda in the preferences package probably already exists with that constructor. I still need to confirm that its case 2 behaves the same as PipelineContext's, so the lazy value resolves to the same owner.

In onCreateView the fragment assigns the inflated binding to this.binding, then reads it back through getBinding(). The base class probably keeps the backing field as _binding with getBinding() as the accessor. Writing to _binding makes the assignment go to the field that the accessor reads. Before relying on that, I need to check the field's name and visibility in Hilt_DebugSettingsFragment or its parent.

The two spinner setups index into DebugSettingsWhenMappings.$SwitchMap$config$Environment2 and $SwitchMap$config$AtInternetEnvironment. I want them to use EnvironmentSwitchMappings.$EnumSwitchMapping$0 for Environment2 and $EnumSwitchMapping$1 for AtInternetEnvironment. The risk is in the order. If those two arrays are swapped, or their values differ from the old tables, the spinners will silently show the wrong entry. An unmapped value could also throw the "Unexpected AT Internet environment" error. So I need to check that EnvironmentSwitchMappings fills index 0 from Environment2 ordinals and index 1 from AtInternetEnvironment ordinals. It must produce 1 through 6 and 1 through 2 the same way the old tables did. The switch bodies and the null guard of -1 stay as they are, so a missing value still falls to the default branch and throws.

I keep the existing structure on purpose: explicit OwnerProducer, a hand-built lazy and explicit producer lambdas. Replacing it with a higher-level delegate would also work, but it could change when the owner is resolved and which factory is used. This task is about naming, not behaviour, so the only goal is to make the existing calls readable.

For tests, I want the view model to resolve as a DebugSettingsViewModel, and the fragment's binding root to be the inflated RelativeLayout after onCreateView. I also want to check each Environment2 value against its expected spinner position; per the existing comment, a mapping value of 3 gives position 2. AtInternetEnvironment values should land on positions 0 and 1. Last, a null environment should still raise the RuntimeException rather than selecting a position.